When one test run in a process has already gone through the splash set-up, later sign-in job tests launched in that same process hang or fail. The TV-provider viewer's registration never gets its provider metadata answered. Each launch should start with user-account state as fresh as a real process start, so these jobs can run one after another.

Launch already starts the program the way the launcher does. Before each launch it clears process-wide state by reflection, for example by nulling the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`. `UserAccount` is a singleton whose splash set-up runs only once per process, and it is probably guarded by a static `loaded` flag. After the first test, that flag stays true. The next launch then skips the set-up and keeps the earlier test's TV-provider bridge. That bridge sends metadata requests to a provider sign-in from a previous run, and this run's provider sign-in never answers them, so the new registration-with-provider jobs stall.

Resetting the flag in the same reflective block fits the existing pattern and needs no production hook. A test-only setter on `UserAccount` would be an alternative, but it would widen the app's API. The `ReflectiveOperationException` wrapping already covers a renamed or missing field. I still need to check that `loaded` is a static boolean and that clearing it makes the next splash rebuild the bridge. The tests that should pin this down are the provider jobs run back to back in one process: the zip and no-zip registration cases should each show their dialog message.